The password-recovery phone check screen builds its request bodies differently from the other login screens, and it sends the SMS code through its own API method instead of the one the bind-shop and user-management flows use. The request-body helper has several overlapping ways of doing the same wrapping, so it is hard to tell whether the payloads this screen sends match what the server expects for the other login calls. I want the phone-router lookup and SMS verification requests here to be built and sent the same way as on the other login screens, so all SMS flows behave the same.

This screen has two places that look up the login router by phone. Each builds a map with UserPhone from etPhone and MerchantId set to 0, and passes it through RequestBodyBuilder.toParams before toRequestBody. A third place gzips the JSON body with CodecUtil.gzipString, puts it under "Parameters", and calls sendSmsCode on the UserAuthApi obtained from initApiPc, again wrapping with toParams. The other screens are moving to a single pair of helpers: toRequestBody for plain bodies, and wrapWithHeader where the payload needs the common header envelope. LoginActivity's own router lookup is switching from prepareParams to wrapWithHeader, and my guess is that toParams wraps the same way, so this screen should match.

I will swap toParams for wrapWithHeader in both router lookups and keep the map contents as they are. I thought about keeping toParams as an alias, but the point is to reduce the builder to one name per behaviour. Old names would bring the drift right back. For SMS, I will call newSmsVerification on the same initApiPc(UserAuthApi.class) instance. MyUserManageActivity is making the same switch away from sendCheckCode, and LoginShopBindActivity already calls newSmsVerification. The gzipped "Parameters" payload and the dialog.show() before enqueue stay the same.

Before I drop the old names, I still need to check that newSmsVerification is declared on UserAuthApi with the same LoginBindShopCheckCodeVO return type. I also need to confirm that no other caller still uses toParams or sendSmsCode. A test should check that the router request body for this screen has the same header-wrapped shape as LoginActivity's for the same phone. It should also check that the SMS request goes to the newSmsVerification endpoint with the gzipped Parameters field intact.